The bonus activation screen still reads the user's phones and loyalty program through `userManager.sessionData`. Other view models now get user data from the cached user on `UserManager` (`userManager.user`). The screen should read from that same source. Its default phone, phone hints, phone lookup and activation check should then reflect the current user like every other screen.

Today `BonusActivationViewModel` reads `userManager.sessionData` in four places. `getDefaultPhone` takes it to prefer an auth or confirmed phone and otherwise the first one. `getPhoneHints` builds hints from it. The verify step matches a digits-only phone against it, falling back to a `Phone` with no id. `onActivated` reads `programLoyalty` from it. Other view models now use `userManager.user`, for example `user.phones`, `user.recipients` and `user.premiumAvailable`, and `BonusInfoPageViewModel` refreshes via `updateUser`. So this screen is probably reading from a path that is being retired, or that no longer gets updated. I'll point all four reads at `userManager.user` and keep the selection and matching logic as it is.

I need to confirm that `user` exposes `phones` with `isAuth`, `isConfirmed`, `title` and `id`, and that it also carries `programLoyalty`. I should also search for any remaining `sessionData` callers. The empty-phones branch of `getDefaultPhone` still has to work. A test should pin down that the default phone, the hints and `onActivated` all follow what is on `userManager.user`, including the case where a phone is found by its digits.